HKContext has grown several near-duplicate ways to write a value into the shared data: putJsonElementValue, putJson, putElement, replaceElement, and direct store pokes. Which one an action uses affects whether listeners are notified. All writers should store data and notify listeners the same way.

HKProcessData builds a JsonObject or JsonArray from its data definition and writes it under `to` via hkContext.putJsonElementValue. Other actions do the same job, the timer callbacks with putJsonElementValue as well and others through differently named calls: the event dispatcher's putJson, JsonAssignAction's putElement, and ChangeMetaAction's replaceElement. SetValueAction even reaches into variableScope.store itself and loops over the listeners, matching on the key or on "". Every writer should go through the context's one data-write entry point, putData, so storage and listener notification live in one place. I won't keep any of the old names as aliases, because they would drift apart again.

In this file the meaning must not change. A non-object result still becomes an empty JsonObject. An empty array definition still leaves the array null, and null is still written. Whether putData accepts a null element and still fires listeners for that key needs checking. A test should check that writing an object or an array notifies both key-specific listeners and "" listeners, and that the empty-array null case behaves as before.